The generated view bindings (LinearSwitchBinding, SearchCardBinding, ListRowBinding, PropertyDetailsBinding and others) each resolve their child views through ViewFinder.findChildView. We want every binding to resolve views through ViewFinder's general findView lookup instead, so that all bindings share one lookup path and behave the same way when a view is found or missing.

In LinearSwitchBinding the bind path runs inside a labelled missingId block. Before each lookup it assigns id to the matching ResourceIds constant: linearSwitchTitleText, linearSwitchIcon, linearSwitchInnerLayout, linearSwitchSubtitleText and linearSwitchToggle. It then calls ViewFinder.findChildView(rootView, id), casts the result to FontTextView, ImageView, LinearLayout or SwitchMaterial, and breaks out on null so that id still names the lookup that failed. I am pointing every one of these calls at ViewFinder.findView and changing nothing else. The id assignments, casts, null checks and break behaviour stay as they are, so missing-view reporting is unaffected. I am not adding a wrapper or keeping findChildView around as an alias, because a single helper that every binding calls is the goal.

The comment on innerLayout says it is a separate child looked up by id and not the root. I still need to confirm that findView searches rootView's subtree the way these bindings expect and returns null rather than throwing when an id is absent. The same swap applies to SearchCardBinding, ListRowBinding, PropertyDetailsBinding and the remaining bindings. I also need to look for any other callers of findChildView. A test should check two things: when all ids are present, each field binds to the correct view; when one id is removed, the error names that id and not the previous one.